The dictionary activity shows and hides its second list, the synonym list, by passing bare numbers like 4 and 0 to its visibility setter. A reader cannot tell what these values mean without looking them up, and a wrong digit would compile silently. The calls should state their intent plainly, with readable visibility values everywhere list2 is shown or hidden. The behaviour on screen must stay exactly the same.

In Dict, list2 is hidden at startup just before the saved search text is restored. It is hidden again when one of its rows is tapped and in both search paths, right after the soft keyboard is dismissed and before searchText is read. It is made visible when a main-list row is clicked, unless lingo is "rev". Each of these calls passes a literal: 4 to hide and 0 to show. Those are the platform values behind View.INVISIBLE and View.VISIBLE, so behaviour is correct, but the numbers hide what they mean. I'll replace each literal with the matching View constant. View is already used in the file for listener parameters, so no new import should be needed.

I could switch to View.GONE so list2 stops taking up layout space, but that would change how the screen lays out. This is meant to be a readability cleanup only, so I keep INVISIBLE. I also leave the lingo!="rev" condition as it is, even though it compares strings by reference. Fixing that is a separate behaviour change and doesn't belong in this one. No test should see any difference. The best check is to confirm that list2 starts hidden, appears after a row click outside "rev" mode, and hides again after a synonym tap or a search.